In the government benefits screen, the two scheme-lookup calls cast the result of `RestAdapter.createServiceWithAuth(ApiCall.class)` to `ApiCall`. The factory already returns that type, so the cast is noise that the IDE flags. Drop it so the code reads cleanly.

Both `callAvaialableSchemes` and `callEligibleSchemes` get their `ApiCall` by casting the value returned from `RestAdapter.createServiceWithAuth(ApiCall.class)`. That cast only makes sense if the factory returns a raw or `Object` type. The method is probably declared generically, taking a `Class<S>` and returning `S`, which makes the cast redundant. I should confirm that signature before relying on it. If the method really does return something untyped, removing the cast breaks the build, and the right fix would be to make the factory generic instead.

Nothing changes at runtime either way. The cast is erased to the same check, and the calls to `getAvailableSchemesOfCitizen` and `getEligibleSchemesOfCitizen`, along with their callbacks, stay exactly as they are. I will handle both sites together so the file stays consistent. Other callers of the factory across the project may carry the same cast and deserve a look, but this task covers only this activity. There is no behaviour to test. A successful compile is the check, plus confirming that both scheme lists still load.